The PDF letter tasks all ask the shared EditTextUtils helper the same two things: is this field filled in, and what is its text. Each task uses a different name for the first. The job application task says validateFilled, the teacher and cafe letters say validateNotEmpty, and the bank letter says validate. The job application task also reads text through textOf. Anyone reading or adding a letter task has to work out whether these are the same check. I want one name for the filled-field check and one for reading a field's text, used the same way in every task, with no change to what gets validated or written to the PDF.

Today the job application task walks a deep chain of nested ifs. It calls EditTextUtils.validateFilled on each required field: etP1, etP2, etName, etPlaceOfBirth, etDateOfBirth, etGender, etLastGraduation, etContact, etEmail, etAddress, etP4, etP5, etP7, etRecipient, etDate, etLocation and etNameSigner, in that order. Only when all of them pass does it set the file name from tvTitleHeader and read the values. It reads them with EditTextUtils.textOf, builds the LabelValue rows for the personal data table, and collects the appendix items from llItemAppendix. The place and date of birth go through appendText, which I am not touching.

The problem is naming. The other letter tasks reach the same kind of check under different names. The teacher and cafe letters call validateNotEmpty, and the bank letter calls validate with an early return. From a call site I cannot tell whether these are three behaviours or one behaviour with three names. I want a single isFilled for the check and a single getText for reading a field, and every task should use them. These names say what the call returns, a boolean and a string, and they fit the other tasks' calls as they are rewritten alongside this one.

One option is to keep the old names as aliases that forward to the new ones. That avoids touching every task, but the split I want to remove would live on, and new code would keep picking whichever name it saw first. I would rather update every caller to the two names now. What I must verify before the old helpers go away is that validateFilled, validateNotEmpty and validate really do the same thing. That includes any error message or focus they set on the EditText, and how they treat whitespace-only input. If one of them differs, merging them quietly changes one letter's behaviour. That difference would have to be settled on purpose, not folded in by a rename. The same check applies to textOf and getText, for example whether one trims and the other does not.

The order and set of validated fields in this task stay exactly as they are. The comments that describe the current behaviour also stay: the file name is not part of the chain and may be empty, and each appendix child must contain an EditText with id et_item or the cast fails. The rename does not change either point. The signature stays null when cbSignature is unchecked, which is also untouched.

Beyond this file, the teacher letter, the cafe letter and the bank letter move to isFilled. The other tasks that use these helpers probably need the same treatment. The EditTextUtils helper itself has to expose the two names and drop or retire the old ones. I should search the project for any remaining caller of validateFilled, validateNotEmpty, validate or textOf so that nothing is left on an old name.

A test should fix the helper's contract. isFilled should return false for an empty EditText and true for one with text, and getText should return the field's text. Whitespace-only input should be covered with whatever result the old helpers gave, so the merge does not shift it. For this task, a test should check that an empty required field, such as etNameSigner at the end of the chain, stops the PDF from being built. It should also check that a fully filled form produces the same rows, in the same order, as before.